In the jump handler's "356" branch, the local names for the bundle's "title", "content" and "content_ext" values do not say what they hold. One even suggests image URLs. That makes the call that copies text and prompts for WeChat easy to misread or wire wrongly. The names should match the real meaning, with no change in behaviour.

Today the "356" branch reads "title" into copyTxt, "content" into imgUrlsStr and "content_ext" into content_ext. It then passes them in that order to WebViewUtil.copyTextAndPromptWechat. The names are misleading: the value called copyTxt is really the title, and nothing here treats "content" as a list of image URLs. The cause is naming only, so I rename them title, alertMessage and copyText. I keep the bundle keys and the argument order exactly as they are. Reordering arguments or changing keys would alter what the page sends and what the helper receives, and that is out of scope. I still need to check that copyTextAndPromptWechat's own parameters probably mean title, alert message and text to copy, so the new names don't bring in a fresh mismatch.

In the same pass, SaveImageTask's imageFile becomes imageUrl. It holds either a data: URI or a URL string, not a file, and this too is a rename only. A test should check that a "356" jump still passes the three bundle values to the helper in the same order.